The painter methods that draw each game state have names that do not match what they draw. The title screen goes through "paintHeader", the map through "paintBackground", battles through "paintDialog", the shop through "paintLoading", and so on. On the battle fighters, the animation is held in a field called `map`, and the number of skills is called `frameCount`. Anyone reading or changing the render switch or the battle code is misled. I want every one of these to carry a name that says what it is, with rendering and game behaviour left exactly as they are now.

The paint switch in GameContext sends each game state to a method on panelPainter, and most of those method names describe some other part of the screen. LOGO, TITLE and MAIN_MENU call paintHeader. HELP calls paintItems. LOADING calls paintDetail. MAP and EVENT call paintBackground. TALK calls paintResult, BATTLE calls paintDialog, GAME_MENU calls paintHelp and LAUNCH calls paintCursor. STAR_MAP calls paintOverlay, PASSWORD calls paintStatus, MOSAIC calls paintMessage, SLOTS calls paintFooter, SHOP calls paintLoading and FAILED calls paintPopup. TEXT calling paintMenu is the only pairing that reads correctly. The same methods are also called to fill screenSnapshot: for the star-map planet mosaic, the battle flash, the OP_STARMAP setup and the password zoom. So a misleading name spreads into script-handling code, where it is hard to tell which screen ends up in the snapshot.

I plan to name each method after the state it serves: paintTitle, paintHelpPages, paintLoadingScreen, paintMap, paintTalk, paintBattle, paintGameMenu, paintLaunch, paintStarMap, paintPassword, paintMosaic, paintSlots, paintShop and paintFailed. I am renaming rather than adding new methods that delegate to the old ones, because delegates would leave two names for the same thing and the misleading ones would stay in use. Every call site must keep calling the same routine it calls today, including the snapshot calls. For example, OP_STARMAP currently calls paintCursor, which is the LAUNCH routine, so it becomes paintLaunch. I am only renaming here, not changing which routine runs.

Battle code has the same problem. Fighter's `map` holds the SpriteAnimator that battleSprites collects, whose `looped` flag ends a turn and whose anchor positions the hit sprite. I will call it `animation`. `frameCount` is what the skill menu uses as its entry count, and it decides whether the skill command opens at all, so I will call it `skillCount`. The fighter class declares both fields and probably uses them internally, so it has to be renamed in the same step.

There are several panelPainter implementations, among them SceneView, MainMenuView and GameScreenView, and each defines these methods. All of them need the same renames. If BaseView declares the methods, probably with empty defaults, it must be renamed too. The risk is that a subclass keeps an old name, stops overriding, and leaves a blank screen for one state while still compiling. While I am in paintHelpPages I will also rename its parameters to pages and tabIcons, and rename the tab helpers to paintHighlightedTab and paintPlainTab so the tab code reads clearly. I will keep which helper each view calls for the current tab exactly as it is now. I will still check BaseView to see what those helpers actually draw.

Other edge cases are limited. MOSAIC still clears to black before painting. The help scroll clamping and the scroll bar arithmetic are not changed; only identifiers move. Any reflection or string-based lookup of these method names would break silently, so I will search the project for the old names after the rename.

Testing should show that nothing visible changes. The project must compile with every view implementation. Each state should render the same screen as before. That includes the snapshot paths: the star-map planet zoom, the battle-start flash, the star-map opcode and the password screen. Battle behaviour should also be checked: turns still end when the action animation loops, hit sprites appear at the target, and the skill menu wraps over the correct count and stays closed for a fighter with no skills.